The minigame code reads wrongly because several shared GameCanvas names do not match what they do. A check called "is running" is true during the autoplay demo, not during play. "Is intro" guards the results screen. A field called "hint state" holds the minigame phase. Helpers named after stacks or power-ups actually end a minigame or rank the players. Anyone working on the bonus games, or writing tests against these fields, keeps getting misled. I want names that say what each one means, with behaviour left exactly as it is.

The bonus games lean heavily on a few GameCanvas members. Wherever BonusGame or UnitActor calls isRunning(), the code switches to scripted behaviour. Jitter is pinned to the third offset. Lane 0 jumps exactly while the marker is in phase 5. Rows never copy the row above. tryPowerUp and tryAssignSector refuse. The speed ramp is skipped, and misses are not counted. UnitActor also pins the target row to rowCount - 2 and clears hesitation. All of that describes the autoplay demo, and the tests confirm it: phase 1 is "the demo before the first play". So isRunning is a misnomer for "we are in the demo phase".

The other names have the same problem. isIntro() makes updateRound return early and skips the sprite, sector and stat updates. Judging by where it sits, it is probably true in the phase after play, when results are showing, not an intro. hintState is compared against 1, 2, 3, 4 and 6 across the tests and the paint code. Those are demo, instructions, countdown, play and a phase with the timer hidden, so it is the minigame phase. hintType is the minigame or level index. resetStacks() is called when every unit is out or missCount reaches 3, which means it ends the minigame. pushStack(i) runs when a unit falls, so it ranks a loser. rankPowerUps(a, b, c) receives three scores when timeLeft / 1000 is zero, so it ends the minigame by score. Other callers point the same way. releaseResources2, drawFrame, drawAt and frameStart really release the minigame, lay out text rows, lay out a label, and count minigames seen.

I am going to rename these in GameCanvas and update every caller, and leave the logic alone. I considered keeping the old names as thin wrappers next to the new ones, or just adding comments. Wrappers would leave two names for one thing, and comments do not help at the call sites, where conditions like "if not running, count a miss" read backwards. A straight rename is behaviour-neutral and makes each guard say what it tests.

The risk is in coverage, not logic. Every reference has to move together. That includes BonusGame, UnitActor, GameScreen, and the PauseTest, AchievementTest and MinigameTest classes, which read hintState and hintType directly as public fields. The phase numbers themselves must not change, because the tests and paint code compare against literals. frameStart is written by writeProgress with writeLong, and readProgress has to stay byte-for-byte in step. Renaming the field keeps the order and width, but I will check that readProgress refers to the renamed field too. Comments in GameScreen still speak of hintType 10 and fadeIndex, so I should look at them and probably reword them.

Some semantic edge cases deserve a second look even though I am not changing them. updatePaintGame calls the score-ending helper on every frame where timeLeft is between -999 and 999, guarded only by the demo and results checks. Renaming makes that repetition easier to see, but I am leaving behaviour as it is. The same goes for the per-frame stats call in the wheel game.

For testing, the existing suites should pass with only the field references updated. Pause and resume must restore the same minigame phase. The demo must come first with phase 1, then instructions at 2, the countdown at 3 and play at 4. Pressing '9' during phase 4 must still win and unlock the first-minigame achievement. A saved progress record should load back with the same count in the renamed field.